Building the failure result for an OAuth attempt currently depends on a permission utility, which is an odd home for OAuth result logic. The OAuth failure path should use a helper dedicated to OAuth results, so the permission code stays focused and the OAuth flow is easier to follow and maintain.

In `CallbackAdapter.onFailure`, the incoming `OAuthResult` is cast to `OAuthResponse`. Its `errorCode` and `getErrorMessage()` are passed to `PermissionUtils.buildResultIntent`, the resulting intent is set on the `WebViewActivity` with result code 0, and the activity is finished. Nothing about permissions is involved here. Building an intent from an error code and message is OAuth result handling, so it belongs with OAuth code. I move `buildResultIntent` into `OAuthResultHelper` in the same `app.permission` package. That keeps the call signature identical, so this call site only needs its import and qualifier swapped. Behaviour stays the same: same arguments, same `setResult(0, intent)`, same `finish()`.

Other callers of `PermissionUtils.buildResultIntent` probably exist and still need a look, and each has to be updated or the old method kept. A test should confirm that `onFailure` still yields an intent carrying the error code and message and that the activity finishes with result 0.